The drawable helpers still get their dp-to-pixel conversion from the old `utils.DisplayUtils` class in a bare top-level `utils` package. The rest of the project is moving that conversion under the app's own `com.peltelin.driver` namespace. This file should use that location instead, so it keeps compiling and stays consistent once the old class is gone.

Right now `DrawableUtils` imports `utils.DisplayUtils` and calls `DisplayUtils.dpToPx` in three places. `gradientDrawable` uses it for a 7dp corner radius. `roundedStrokeDrawable` uses it for a 7dp corner radius and a 1dp stroke width. The conversion is moving to `com.peltelin.driver.util.ScreenScaleUtil`, so this file has to follow it. The simplest fix is to swap the import and the class name at each call site and leave the arguments alone. I won't keep a forwarding shim in the old package, because a stale `utils` package is exactly what the move is trying to get rid of.

`setStroke` takes an int width, so the new `dpToPx` has to return a type the stroke call accepts, just as the old one did. I should check its signature and rounding before assuming behaviour matches. Other callers of `DisplayUtils` elsewhere probably need the same switch, and I'll search for them. A test should check that both drawables still come out with the same corner radius and stroke width in pixels at a known density.